The lambdas that resolve a ViewModel owner's default factory and creation extras all store the resolved owner in a local called `o`. The name says nothing, so the owner/fallback logic is hard to read. These lambdas should name it clearly and work exactly as they do now.

In ViewModelFactoryProvider, the cases 2, 25 and 26 fetch `owner.getValue()` into a local `o`. If `o` is a HasDefaultViewModelProviderFactory, they return its default factory. Otherwise they fall back to `fragment.getDefaultViewModelProviderFactory()`. Any other index throws IllegalStateException. The same pattern appears in FactoryLambda, FactoryProducer, ExtrasProducer, NavGraphProducer, CreationExtrasLambda and CreationExtrasProvider. Some of these return creation extras or a ViewModelStore. FactoryProducer also has a NavBackStackEntry branch. The one-letter name is repeated across the instanceof check, the cast and the call, which makes these easy to misread.

I'm renaming the local to `foundOwner` in each of these classes together so they stay consistent. I'm not restructuring into a helper, because that would change more than naming. Behaviour, the case labels and the exception messages all stay the same. Existing tests of owner-versus-fragment fallback should pass unchanged, so no new test is needed.